On the prescription photo screen, backing out of the gallery picker can throw away a picture the user already picked and cropped. A failed crop is only logged, so the user gets no message and a stale photo file may still count as chosen. Cancelling a gallery pick should keep the earlier picture, a crop error should clear the pending photo and tell the user, and saving the cropped image should not leak the output stream when compression fails.

Right now, when the image-picking result is not RESULT_OK, the fallback deletes mFilePhoto and nulls it whenever it is set. That is fine after a cancelled camera capture, where mFilePhoto is the capture target. After a cancelled gallery pick, though, mFilePhoto probably still points at the previously cropped picture, and the same fallback wipes it. I'll limit that cleanup to requestCode == REQUEST_IMAGE_CAMERA. I still need to check whether the camera launch reassigns mFilePhoto before starting, because that decides what a camera cancel leaves behind. PECSEditActivity now keeps the earlier picture on cancel too, so the screens will behave alike.

When the crop returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code only logs it to Crashlytics. I'll also delete and null mFilePhoto, so nothing half-prepared gets submitted, and show a short toast with msg_error_complete_request. When the crop succeeds, the FileOutputStream is closed by hand after compress, so an exception leaks it. I'll use try-with-resources, as in DependentActivity and PECSEditActivity. Tests should cover three cases: a gallery cancel keeps an existing mFilePhoto, a camera cancel clears it, and a crop error clears it and shows the toast.